CMIBlock's getInventory spells out org.bukkit.inventory.Inventory, InventoryHolder and org.bukkit.block.BlockState by full name inline, unlike the rest of the class. This makes the method hard to read. It should use ordinary imports, matching the cleanup going on in sibling classes, with no change in behaviour.

Right now CMIBlock.getInventory takes the block's BlockState and returns its inventory when the state is an InventoryHolder. Otherwise it returns null. Every type in it is written as a fully qualified name, while the class already imports Block and BlockFace at the top. The method works. The only problem is readability and inconsistency. The same tidy-up is going through CMIEntity, Reflections and AnimationManager, so this class should follow it.

I'll import BlockState, Inventory and InventoryHolder and use the short names in the signature, the local variable and the instanceof check and cast. I need to check that nothing else in the file declares or imports a different Inventory or BlockState that would clash with the new imports. The return type resolves to the same class, so callers don't change. A test only needs to confirm that a chest block still returns its inventory and a plain block still returns null.